The sleep-by-date query no longer fits the rest of the sleep GraphQL layer. It still takes its input as the old NorleRa-named list-with-date type from app.sleep.type. That input now lives in graphql.sleep.input as ListBabyTrackerSleepDataInputWithDate, and callers have to pass it by that name. The query also builds its response fields with the single-letter ResponseField factories, which are being replaced by descriptively named ones.

I want this query to compile and behave as before against the relocated input type and the renamed factories. The GraphQL field and type names sent to and read from the server must not change.

Today GetSleepDataForProfileByDateQuery imports ListNorleRaSleepDataInputWithDate from app.sleep.type and uses it in four places:
- the query constructor, which null-checks it with d_2.a before wrapping it in Variables;
- the Builder's input field;
- Builder.setInput;
- the Variables field and constructor.

The response side is described by three RESPONSE_FIELDS arrays:
- Data has one object field for listNorleRaSleepDataWithDate, built with ResponseField.d.
- ListNorleRaSleepDataWithDate has __typename via e, items via c and nextToken via e.
- Item has __typename via e and a fragment entry via a, conditioned on NorleRaSleepData.

There are two reasons for the work. The input type has moved to graphql.sleep.input and now carries the BabyTracker name. ResponseField is also gaining readable factory names: forObject, forString, forList and forFragment. The sibling delete, update and get-for-profile operations are moving the same way. If this file is left behind, it either stops compiling or becomes the one operation on the old names. What the letters d, e, c and a mean has always been unclear at the call site, so moving to the descriptive names is worthwhile in its own right.

I am keeping the change narrow on purpose. The strings inside the field definitions stay exactly as they are: listNorleRaSleepDataWithDate, items, nextToken, __typename and the NorleRaSleepData type condition. These are wire names the server's schema expects. Renaming them along with the Java types would quietly break the query against the backend.

For the same reason I am not renaming the nested Java classes ListNorleRaSleepDataWithDate and Item. They mirror the response shape, and renaming them would pull unrelated callers into this change. I also considered keeping a thin type under the old app.sleep.type name so callers would not have to change. I am rejecting that: it would leave two names for one input, while the sibling operations take the new type directly.

The risky part is the factory mapping. It must be exact:
- d becomes forObject;
- e becomes forString;
- c becomes forList;
- a becomes forFragment.

A mistake here would still compile but would parse the response wrongly. The argument lists must also stay positionally identical, including:
- the nullability flags: __typename is false, items and nextToken are true;
- the argument map for input, limit and nextToken on the Data field.

The update mutation writes Collections.<ResponseField.b_2>emptyList() explicitly, so it needs the type witness changed to Condition. This file passes plain Collections.emptyList(), so inference should carry it, though I will confirm it compiles.

Beyond this file, the other operations in app.sleep get the same treatment, and the pumping queries use the same d-style factory, so they probably need it too. Every caller that constructs this query or its Builder has to be updated to pass the new input type. I still need to check whether any code outside these operations references the old app.sleep.type classes.

A test should build the query through both the constructor and the Builder with a ListBabyTrackerSleepDataInputWithDate. It should check that the input reaches Variables unchanged and that a null input is still rejected. It should also check each RESPONSE_FIELDS entry:
- the response name;
- the field type: object, string, list or fragment;
- the optional flag.

Finally, it should check that the Data field is still named listNorleRaSleepDataWithDate and that the fragment condition is still NorleRaSleepData. Parsing a sample response with items and a nextToken would pin down the end-to-end behaviour.